Color element validation in CT_SRgbColor never accepts anything. isValidateMember returns false even for the children an sRGB color is meant to hold, such as percentage, angle, complement, inverse, grayscale and gamma transforms. Any caller that relies on this check to decide whether a child element belongs will reject valid color modifiers. The method should return true when the given element is one of the listed transform or percentage types, and false otherwise. The same fault appears in sibling element classes and should be fixed consistently, so that member validation means the same thing everywhere.

Every test in isValidateMember has the form CT_Something.class.isInstance(e.getClass()). isInstance asks whether its argument is an instance of the receiver class. The argument here is a java.lang.Class object, not the element. A Class object is never a CT_PositiveFixedPercentage, a CT_Percentage or any other of these types, so every branch is false and the method always falls through to return false. Nothing is wrong with the list of types. The problem is only what gets handed to isInstance.

The fix is to pass the element itself: CT_X.class.isInstance(e). That asks the intended question, which is whether e is a CT_X or a subclass of it. I also considered writing instanceof checks, or turning the call around into CT_X.class.isAssignableFrom(e.getClass()). Both would work. Keeping isInstance and changing only its argument is the smallest change, though. It keeps each line recognisable, and it matches how the sibling classes are being fixed. Those classes, CT_Shape3D, CT_Scene3D, CT_SchemeColor and CT_HeaderFooter, keep a local variable that used to hold the Class. The simplest fix there is to change that variable to Object and assign the element to it. In CT_RegularTextRun the argument is passed directly, just as here. The CT_HeaderFooter doc comment talks about "the Class object" being passed, so its wording needs to change to say that the member itself is passed.

There is one behavioural edge worth noting. Today a null e throws a NullPointerException from e.getClass() before any check runs. After the fix, isInstance(null) simply returns false, so a null member is rejected quietly. That seems like the right answer for a validation predicate. Subtypes now match too, because isInstance follows the class hierarchy, and a subtype of an allowed type should be valid anyway.

The list repeats several types. CT_PositiveFixedPercentage appears three times, CT_PositivePercentage twice and CT_Percentage many times, probably because several different child element names share each type. The repeats are redundant but harmless, since the first match returns. I keep the list as it is and change only the argument. Collapsing the duplicates is a separate cleanup. It would also lose the visible one-to-one link with the child names, if that is what the repetition reflects.

I still need to check who calls isValidateMember. The CT_HeaderFooter comment says appendMember never calls it there. So the always-false result may have gone unnoticed because nothing relied on it, or some caller may have worked around it. Any path that does call it will now start accepting members it used to reject. I also want to search for other element classes that use the same getClass()-into-isInstance pattern, because the fault looks systematic.

A test should build a CT_SRgbColor and check several things. isValidateMember must return true for a CT_Percentage, a CT_Angle, a CT_GammaTransform and a CT_InverseGammaTransform, which covers the middle and last entries. It must return false for an unrelated OfficeElement such as a CT_Camera, and false for null rather than throwing. Similar small tests for CT_SchemeColor, CT_Shape3D, CT_Scene3D, CT_RegularTextRun and CT_HeaderFooter would keep the pattern from coming back.